The information banner, like other components, still uses the old numbered theme tokens (color28, color2), a scrambled icon tint call and an outdated caption style. This keeps it out of step with the renamed design-system palette and typography. Move it onto the current descriptive tokens so it compiles and matches the rest of the app.

Today InformationBanner fills its Row with AppTheme.color.color28 on roundCornerMedium with 12.dp padding. It tints the icon with Color.i(), a call whose meaning is unclear, and renders the text in color2 with textToken.body.caption.textStyle. The design system is moving from numbered colour slots to names that encode the hex value. The same swap is happening elsewhere: color5 becomes gray717375, color2 becomes gray1F2021, color8 becomes grayDCDEE0. So I map color28 to blueDCEFF8 and color2 to gray1F2021. The text switches to textToken().caption.large.regularStyle, which is now a function call.

For the icon I use Color.Unspecified rather than guess at a theme colour. That way the drawable R.drawable.m probably keeps its own colours instead of a flat tint, which is worth a visual check. The layout stays as it is: the 8.dp spacing, the vertical centring and the shape. A screenshot test should pin the background, the text colour and style, and that the icon keeps its drawable colours.